A group test never checks what happens when a member's client sends the same group message twice, as it does on a resend. The test should prove that every send gets a delivery receipt back and that the chat keeps one copy. Without that check, a resend that loses its receipt or adds a second row goes unnoticed.

Right now the group listener test has ana send one text with thread "m1" and body "halo". It then asserts the last rows of the group chat through lastRows. Nothing in it sends a stanza twice, and nothing looks at receipts, because the Member fixture only collects groupchat messages that have a body. A resend is the case that matters: the server has to acknowledge both copies so the client stops retrying, and it should store only one. I want the test to pin down both halves.

To see receipts, the fixture needs a second queue on each Member. It fills from a stanza listener that matches any stanza carrying the DeliveryReceipt extension and stores the receipt id. In the test, ana sends the same stanza twice. I poll two receipts with a timeout, each expected to be "m1", so a missing receipt fails the test instead of hanging it. Then I assert that chat(id) equals exactly one row, ana's phone followed by ": halo". That is stricter than checking the last rows, because it catches a duplicate row. It also needs TimeUnit imported.